The key command handler reports its results to the app through BleW266Mgr.sendEventCallBack using bare integers: 16 for the random-number / version upload and 17 for the close-code upload. Other parts of the BLE W266 code pass event codes the same way (4 for connect, 6, 7 and 8 for command replies, 1, 2 and 5 in the manager). Nobody reading these call sites can tell which event is meant without looking up the numbering elsewhere, and a typo would send the wrong event silently. I want every event code written by its meaning, with the event values and behaviour exactly as they are now.

In the key command handler, upLoadRandomRun and upLoadCloseCodeRun each call BleW266Mgr.getInstance().sendEventCallBack with a bare integer event code. The random upload uses 16 in three places. It sends status 1 with "9998" when the data is null or shorter than 12 bytes, status 0 with the random|version string on success, and status 1 with "9998" on UnsupportedEncodingException. The close-code upload uses 17 in four places. It sends status 1 with "9998" for data null or shorter than 9 bytes, status 0 with stringCode on success, and status 1 with "9998" for each of its two exception branches. The only thing wrong is readability. A bare 16 or 17 says nothing, and the only hint is a comment above the length check.

BleW266EventHandler is the interface the manager already delivers events to, so I'll use named constants there: BLE_APPLY_OTC for 16 and BLE_REPLY_CLOSECODE for 17. I need to check whether that interface already declares them, and add them if it doesn't. Their values must stay exactly 16 and 17, because the app side probably switches on those numbers. A local enum or constants class in the handler would look neater inside this one file, but the same codes are used in BleW266 and BleW266Mgr. The manager even sends 17 itself when it updates a close code from a broadcast. Putting the names where the handler is defined gives every sender, and the receiver, one shared source.

For consistency I'll do the same sweep in the other files. In BleW266 that covers BLE_CONNECT for 4, BLE_SETLOCKID_REPLY for 6, BLE_APPLYPUBLICKEY_REPLY for 7 and BLE_SETCOMMKEY_REPLY for 8. In BleW266Mgr it covers NEW_BLE_SCANED for 1, SCAN_BLE_COMPLETE for 2, BLE_DISCONNECT for 5 and the close-code 17. The check in sendEventCallBack that lets event 2 through even when no key matches the MAC also has to use SCAN_BLE_COMPLETE, or the names and the comparison could drift apart. The incoming BleEventCode values in the manager (21, 22, 23) are a separate internal numbering, so I'll leave them alone.

Edge cases are few because nothing about the behaviour moves. The status arguments, the "9998" payloads and the length thresholds of 12 and 9 bytes all stay as they are. The only risk is mapping a name to the wrong number. The two new names in this file look close to neighbouring ones, so I'll check each against the integer it replaces before settling it.

A test should pin the constants to their numeric values, so that a later edit to the interface cannot shift them quietly. It should also check that short input to each upload handler still produces status 1 with "9998" under event 16 or 17, that a successful close-code upload still reports status 0 with the decoded code under 17, and that the scan-complete event still reaches the callback when no key is found.